MainActivity handles the QR scanner's result using a bare number, 120, and a literal "data" extra key. These only work if they happen to match what the scanner sends back. The handling should be tied to the scanner's own declared result code and extra key, so the two cannot silently drift apart.

In onActivityResult, MainActivity checks requestCode == REQCODE_FOR_QRCODE together with resultCode == 120. It then passes data.getStringExtra("data") to openFollowingApps. Both the 120 and the "data" string are magic values that have to match what QrcodeReaderActivity sets when it finishes. If the scanner ever changes either one, the link case stops firing and nothing flags it. The fix is to use QrcodeReaderActivity.RESULT_LINK and QrcodeReaderActivity.KEY_DATA. I still need to check that those constants exist and that they hold 120 and "data", so behavior stays the same.

I'm not adding local constants in MainActivity, because that would keep two copies that could still drift. The scanner should own its contract. The RESCODE_FOR_QRCODE branch stays as it is, and I'm rewording the comment to match. A test should confirm that a RESULT_LINK result with a KEY_DATA extra reaches openFollowingApps.